Several Robolectric test classes each keep their own private copies of the same small waiting helpers. There is one that polls until an activity is finishing, one that polls until a list's adapter holds a given number of rows, one that reads a TextView's text, and one that polls for the next started activity. Others write these loops inline with anonymous Callables. The copies have drifted in name and parameter types, and they make the tests noisy. Each of these waits should exist once, in the shared test base, and every test should use it. The tests should behave exactly as before.

In the itinerary/photo/travel test class, two private static helpers sit next to `shows`. `finished(Activity)` polls `waitFor` until `a.isFinishing()` is true. `count(ListView, int)` polls until the list has a non-null adapter whose `getCount()` equals n, and a header counts as a row. TeamTest has the same two under other names, `waitFinishing` and `waitCount`, and its version takes an `AdapterView<?>`. It also has a private `text(Activity, int)`, and MeTabTest has its own copy of that. SignInTest, MeTabTest and ChatGamesRoomsTest spell out the finishing and count loops inline with anonymous Callables. The login flow in the base class has an inline loop that waits for `nextStarted()` to return non-null, and TeamTest's `next()` repeats it. The same logic is written many times under different names.

My plan is to move the helpers into `AgtTestBase` as `protected static waitFinishing(Activity)`, `waitCount(AdapterView<?>, int)` and `text(Activity, int)`, plus an instance method `waitStarted()`. `waitStarted()` loops on `nextStarted()` and returns the intent it finds. I take TeamTest's names and not this file's `finished`/`count` for two reasons. They read as waits, which fits the base's existing `waitFor` and `waitToast`. They also avoid a clash with `count` as a plain noun. `waitCount` takes `AdapterView<?>` so grids and lists both fit. A `ListView` passes straight in, so the callers here need no cast. The base needs an `AdapterView` import for this.

In this file I delete `finished` and `count` and keep `shows`, because it is specific to this test (it idles and checks screen text). Each call site switches over one for one. That means `waitFinishing` for the add, detail, upload and form activities, and `waitCount` for the team photo list, the my-notes list and the galler pages. The expected numbers stay the same, along with their "列表头 + 1" notes. Behaviour stays identical because the bodies are the same predicates run under the same `waitFor`, so timeouts and polling do not change. One thing to confirm is that no leftover imports in this file exist only for the deleted helpers. `Callable` is still used by `shows`, and `ListView` is still used for the list fields.

In the other classes, TeamTest drops its private copies and its `next()` calls `waitStarted()`. SignInTest's `rows` calls `waitCount`. Its inline toast loop becomes `waitToast` and its finishing loop becomes `waitFinishing`. MeTabTest and ChatGamesRoomsTest use `waitFinishing`. The base's own login uses `waitStarted()`. I also notice that `post` reads its response stream with inline code, so I'll pull that into a `read(InputStream)` helper that returns UTF-8 text and closes the stream. Imports that nothing uses, such as `TeamEditNameActivity` in TeamTest and `Dialog` in MeTabTest, should go where they are now unused. I should check each class still compiles after that.

There are two edge cases to watch. `waitCount` must keep its null check on the adapter, because lists start without one until the first load returns. `waitStarted` has to keep polling rather than read once, since some activities are started from a timer thread. A subclass that still declared a private static method with the same signature would clash, because a static method that hides a base method may not have weaker access, so it would not compile. So I want every copy removed so there is only one definition.

No new tests are needed, because this is a refactor of test code. The check is that the whole suite runs as before. In particular I should confirm that the waits on the team photo list at 2 and 3 rows after upload and delete still pass, and that the form CLEAR_TOP flow still sees the form finishing before `nextStarted()`.